The print-screen request code writes the user's auth token into the error logs, both when image encoding fails and when the upload request errors out. Tokens must not appear in logs. Keep the diagnostic context (user id, image id, error message) but drop the token.

ViewPrintScreenPojo has two Timber.e calls that interpolate userToken. One is in the catch block around the image encoding, and its message text still says "ViewMapperPojo()". The other is in the Volley onErrorResponse callback. Anyone who can read device logs or collected crash logs can see a live credential. The token adds nothing to debugging, because userId and imageId already identify the failing request. I'm not masking or truncating it. Even partial token material is clutter, and dropping it entirely is the simplest clear rule.

In each call I remove the userToken argument and its "userToken: %s" placeholder together. A format string whose placeholders don't match its arguments would misrender the message. The token still goes into the request itself, since it is only being kept out of logging. Other files probably log it the same way and need a grep. A test could capture Timber output on an encoding failure and on a Volley error, then assert that the token string is absent while userId and imageId are still present.